The bid form's picture grid is a near copy of the upload-product picture grid. The two differ only in which cell layout they inflate, whether a picture path is loaded as-is (the bid form holds local paths) or relative to the image host, and whether a deletion reports its position to the caller. Any fix to the shared behaviour (add cell, delete mark, item count) has to be made twice. The bid grid should reuse the upload grid while keeping exactly its current look, image loading and delete reporting.

Right now PicAdapter always inflates R.layout.item_upload_pic. It loads every held path with the image host prefixed. Its delete mark removes the item at getAdapterPosition() and calls notifyDataSetChanged(), and nobody hears about it. BidsApplyPicAdapter repeats the same fields, item count and binding. It differs only in inflating R.layout.item_bids_apply_pic, passing the raw path to Glide, and calling ItemDelClickListener with the removed position. That duplication is the problem: the two can drift apart.

I'd rather open PicAdapter at exactly those three points than pull out a new abstract base or add flags for "local paths" and "report deletes". A protected constructor takes the layout, and the public three-argument constructor delegates with the old layout, so existing callers don't change. A protected url(path) keeps the host prefix by default, and the bid adapter overrides it to return the path unchanged. A protected, empty onDeleted(position) is the hook that the bid adapter can turn into its listener call. In the delete handler I capture the position into a local before removing, so the hook gets the index that was actually removed rather than re-reading it after the list changed.

BidsApplyPicAdapter then drops its own OnItemClickListener, setIsAnimate and binding. Any caller that refers to BidsApplyPicAdapter.OnItemClickListener by name probably needs to switch to PicAdapter's interface; that still needs a look. Tests should pin that the bid grid loads raw paths while the upload grid still prefixes the host, and that deleting reports the removed index. The count should stay one add cell below max and none at max.